The call screen and several other screens call small view helpers through an oddly named class, `e_2`, filed under a third-party package. These calls are hard to read, and it is unclear where the helpers belong. The helpers should sit in the app's own extensions package under descriptive names, so the layout code reads clearly and maintainers can find and change the helpers.

In `CallActivityAction`, the same navigation bar height is applied to the speaker, end and mute layouts. Each layout goes through `com.bumptech.glide.e_2.w(navigationHeight, this)`. Going by the comment, `w` applies the navigation bar height to each layout. Nothing in the name says so, and the package suggests a library when this is app code. The same helper class is used across the project: `d` toggles shown state, `e` hides, `f` shows, `c` types a character into the dialpad input, and `w` sets the margin.

I'm pointing every caller at `com.MiviLix.extensions.ViewHelpers`, using `setBottomMargin`, `setShown`, `hide`, `show` and `typeChar`. I keep the argument order and the behaviour unchanged, so this is a rename and a move, not a rewrite. Here I keep the fully qualified call inside each `with` block to match the nearby style. The other call sites in CallActivity, MainActivity, ContactDetailActivity and CustomizeCallScreenActivity have to move at the same time, along with any imports. A test should check that each of the three layouts ends up with a bottom margin equal to `getNavigationBarHeight()`.